The plaza tab shows shared content that ignores the app's container, so it never loads the account's real plaza feed. It should show the user's plaza posts from the container's repository and settings. Posts should appear as a grid of cards, and tapping a card should select that post.

Right now AppNavGraph registers the "plaza" route with ComposeHelpersKt.plazaContent. That is shared content and captures none of the graph's fields. The library entry is built differently: it gets a ComposableLambdaImpl wrapping a screen that holds the container (palette) and the dispatcher. Plaza has no access to the container, so it cannot reach the API client, settings, share table or a feed view model. I'll build plaza the same way as library, with a ComposableLambdaImpl around a new PlazaScreen(palette), and update the comment. The dispatcher and the account flag are not needed here.

PlazaScreen remembers a FeedViewModel made through DispatchFunction2 kind 7 over a PindouRepository, and it reloads only once. It collects the view model's state so that a loaded page recomposes the existing grid lambda. When container.settings is null it renders nothing. A test should check that the plaza route composes without crashing when there are no settings, that reload happens exactly once across recompositions, and that cards are tagged plaza.card.<id>.